When processing the document fails, the payment-method handling form shows the error but still refreshes the parent view and closes itself, and the operation goes ahead as if it had worked. On failure, the operation should be cancelled and the form should stay open, so the user can see the error and retry or correct the input.

The handler puts the data into dataMap and then runs the document update inside a TX.requiresNew() transaction. The catch block shows e.getMessage() and calls tx.markRollback(), but nothing else happens. Control falls through, so the code after the try block probably still refreshes the parent and closes this form. The comment even says the operation is not cancelled, which is the behaviour I want to remove. The user loses the form right when something went wrong.

In the catch block I call args.setCancel(true) and then return, so nothing after the try/catch runs. The finally block still closes tx after the return, so the rolled-back transaction ends properly on the error path. I update the comment to describe this. A test should force the interface call to throw, then check that the message appears, the transaction is rolled back, the operation is cancelled, the parent is not refreshed and the form stays open. The success path should behave as before.